Clean up how the permission screen builds its title. Today the styled title is held in a mutable local with an "m" member-style name and is dereferenced with repeated `!!` on a value that can never be null. That is misleading and adds noise. The title should be built from a read-only local with a clear name and no needless null assertions. What users see must not change.

In `onCreate`, the title is built as a `SpannableString` from `Ultility.fromHtml` and stored in `var mTitle`. The type is inferred as non-null, so every `mTitle!!` is a no-op assertion. The `var` is never reassigned, and the `m` prefix suggests a member field when it is a local. The code then applies a `RelativeSizeSpan(1.3f)` over the first "grant" and assigns the result to `tv_title`. None of this is a runtime bug. It reads as though the value could be null or could change, and it can do neither.

I'll make it a `val` named `titleText` and drop the `!!` operators. I'll keep the span call and its arguments as they are, including the two `indexOf("grant", 0, false)` calls and the `+ 5` length, so the rendering stays the same. I'll also keep the existing comment. It already covers the edge case: if "grant" leaves the HTML, `indexOf` returns -1 and `setSpan` throws. Guarding that or computing the index once would be a behavioural change, not a rename, so I'll leave it alone here. The name is local, so nothing else needs to change. A UI check should confirm that the title text and the enlarged "grant" look the same as before.